The CRM contact test creates a contact named Lina Park but never gives her a photo, so nothing checks that a contact's photo actually appears anywhere. A contact photo picked during creation should show up on the contact's row in the list and on her view page, not a placeholder or a letter. Without such a check, a regression in how the list row or the view page loads or draws the server's copy of the photo would go unnoticed. The test should pick a photo while creating Lina and then confirm the orange photo is visible in both places.

Today `photo()` taps a file field, answers the gallery intent with a solid orange 64 by 48 image, and `showsPhoto` waits until an `ImageView` is shown and holds a `BitmapDrawable` whose centre pixel is orange within a tolerance for the picker's JPEG. The contacts flow saves Lina Park with a social account row and no photo, then checks her row, a search for Omar and her view page's section labels. So the photo path for contacts is untested. I want to call `photo(create, "crm_create501m4_field_ctcphoto")` before saving her, then call `showsPhoto` on her list row's `contact_header_view` and on the `image` inside the view page's `crm_view501m3_field_ctcphoto` widget.

The row header probably does not hold a plain `BitmapDrawable`. A contact avatar is most likely drawn rounded, which means a `RoundedDrawable` that wraps the source bitmap. With the current check, the `instanceof BitmapDrawable` test would fail on the row, and the wait would time out even when the photo is there. So `showsPhoto` has to accept either kind. It takes the drawable once, if the view is shown, and pulls the bitmap from `getBitmap()` or from `RoundedDrawable.getSourceBitmap()`. Reading the source bitmap keeps the same centre-pixel colour test for both kinds. Sampling what is actually drawn on screen would be the other way, but the existing helper works on bitmaps and the colour check only needs the photo's pixels. I still need to confirm that `RoundedDrawable` resolves in this test class, either through the same package or an existing import, since I am only adding the `Drawable` import.

I also want to change the picked image to a 40 by 40 square. The idea is that it matches the size of a row's photo and is drawn larger on the page. The host draws a photo it has to shrink as clear pixels. Exactly how the row and page scale or crop the image is unclear from here and is worth checking. A square source probably means a rounded or centre-cropped avatar still has orange at its centre, and nothing depends on the old 64 by 48 aspect ratio. The image is a solid fill, so any crop or scale should keep the centre orange. Only JPEG drift matters, and the tolerance already covers it. Other callers of `photo()` share the new size, and their `showsPhoto` checks should still pass on a solid colour.

There are some edge cases. The row lookup must find "Lina Park" among two rows, so I fetch it through `AppDriver.row(CgFixture.rows(listPage, 2), "Lina Park")` after the existing row check. The photo arrives from the server asynchronously, which is why `showsPhoto` waits instead of asserting once. A row recycled while Omar is saved could briefly show a placeholder, and the wait absorbs that. Omar has no photo, so his row should not be mistaken for hers.

The test should pin down three things: the photo Lina picked shows on her list row, it shows on her view page, and in both places it is the server's orange image and not a letter or placeholder. The existing checks for the search, the section labels and the rest of the flow stay as they are.